The tracker tiles (exercise bike, hiking, cycling, running, walking and others) don't compile in this watch face module. They import R from an unrelated complication package and reference string resources as bare R fields. They should resolve against this app's own string resources so the module builds.

Right now ExerciseBikeTile returns appContext.getString(R.health_exercise_bike) for its content description and R.compl_name_exercise_bike from getNameRes. Here R is app.wear.face.edge.core.complication.R. Android's generated R puts strings in the nested R.string class, so the bare field references can't resolve. That package also probably isn't this module's R, so the lookup fails twice over. The fix is to import com.samsung.android.watch.watchface.solterex.R and qualify each reference as R.string.health_exercise_bike and R.string.compl_name_exercise_bike.

I'd rather not hardcode strings or look them up with getIdentifier by name. Typed R.string ids keep compile-time checking and localization. HikingTile, CyclingTile, RunningTile, WalkingTile, BreathingTile, TogetherTile, TreadmillTile, OxygenSaturationTile, OtherWorkoutTile, PoolSwimmingTile and RunningCoachTile have the same problem and need the same edit. Each health_* and compl_name_* string still has to be checked in this app's resources. A test should assert that getNameRes and getContentDescription resolve to the expected localized strings for each tile.